In the service backends, the lookup that returns a cached service tracker stores it in a local variable named `type`. That misleads readers into thinking it holds a class or type, not a tracker. The name should say what the variable holds, in both the plain-Java and OSGi backends, so the caching logic reads clearly.

In ServicesPlainJava.getServiceTracker, the method looks up a ServiceTrackerImpl in serviceTrackers by providerIntf. If there is none, it creates one from the interface and class loader, stores it, and returns it. The logic is fine, but the local is called `type`, and the parameter is a Class<T>. A reader can easily take `type` to mean the provider's type rather than the tracker. Renaming it to `tracker` fixes that. I'm only renaming, not reworking the method into computeIfAbsent or similar, so synchronization, the unchecked cast and the lazy creation all stay exactly as they are.

ServicesOSGi.getServiceTracker has the same pattern with the same name, so I rename it there too to keep the two backends consistent. Its comment about lazy creation stays. Behavior is unchanged, so no new test is needed. Existing tests that fetch a tracker twice for the same interface and get the same instance back should still pass.